The countdown-finish cleanup in FloatViewCleanup still looks up the host activity through FloatViewActivity.getContextActivity. Other float-view code now resolves it through getActivity. This file should use the same accessor, so that when the countdown ends the gift detail view hides, the bottom bar shows, and the gift page reopens and refreshes its tabs on the same host activity.

Today onFinish in FloatViewCleanup hides GiftDetailView, shows GameBottomView, then calls show2 and refreshTabs on GiftPage. For each call it resolves the activity with FloatViewActivity.getContextActivity(activity). Other callers are moving to FloatViewActivity.getActivity(activity); UpdateResponseHandler, for example, makes the same swap in its toast and ProfilePage calls. If this file keeps the old name, it probably either fails to compile or drifts from the activity the other views resolve. The views' getInstance methods are keyed on the activity passed in, and if that activity differs they build a new instance. So a mismatch could leave the real GiftDetailView shown and act on fresh, empty singletons instead.

The smallest fix is a straight rename at all four call sites, with nothing else touched. I keep the repeated getInstance calls rather than caching the result, to stay close to the current shape. Remaining call sites of the old accessor still need a search. A test should check that after onFinish the gift page is visible, its tabs are refreshed, and the detail view is hidden.